Every backend-driven Robolectric test class in the SDK manager tests repeats the same code: a private BackEndStandIn field that is started before each test and stopped after. This boilerplate should live in one place so the test classes stay short and consistent, and each new test class stops copying it.

At the moment RegistrationRetryTest declares its own BackEndStandIn field, starts it in a @Before setUp through startBackEnd() from SdkTestSupport, and stops it in an @After tearDown. EngagementTest, EventsTest, CrashLogTest, IdentityTest, RegistrationTest and the other backend tests apart from UnregisterTest carry the same block word for word. I will move that lifecycle into a shared superclass that owns a backEnd field visible to subclasses. Each test then extends that class and keeps its test bodies unchanged. A JUnit rule is the other option, but the tests already read backEnd directly, so an inherited field needs the fewest edits.

The class in front of me keeps its Results field and simply loses the field, both lifecycle methods and the imports they needed. UnregisterTest is the edge case. Its setup also registers a device, and that step reads backEnd. JUnit runs a superclass @Before before a subclass one, but only when the names differ. A subclass method also called setUp would override the base one and the backend would never start. So I rename it to registerFirst. To confirm nothing is lost, each test class should still pass as it did before.